Item view-stub holders only expose their raw Context. Parts that need the hosting FragmentActivity, for example to start ad flows or hold the host weakly for callbacks, have no direct way to reach it from a holder. They should get the activity, or null when there is none, without casting the context by hand.

BaseItemViewStubHolder keeps a `context` and offers getContext() and requireContext(), but nothing that returns an activity. Callers elsewhere reach the host through a view-based lookup in com.facebook.appevents.g_2 and then check for FragmentActivity themselves. A holder's context is often a ContextWrapper, such as a themed wrapper, rather than the activity itself, so a plain cast can fail even when an activity is there. I'll add a method on the holder that starts from `context`, walks down the ContextWrapper chain through getBaseContext(), and returns the first FragmentActivity it finds.

If the chain ends at a non-wrapper context, such as the base context under the application context, the method returns null and does not throw. A plain android Activity that is not a FragmentActivity also gives null, and callers should expect that. This needs imports for ContextWrapper and androidx FragmentActivity. A test should cover a direct activity, an activity wrapped more than once, and an application context that yields null.